The demo camera overlay view no longer compiles against the current style provider and document preview mask APIs: its property-style accesses to the fast customization config and the mask's stroke color stop resolving. It needs to build again, with the same styling behaviour.

Today the overlay reads the config through Kotlin property syntax, `styleProvider.fastCustomizationConfig`. It does this both in the lazily built `fastCustomizationConfig` field and when it tints the `DocumentCameraPreviewMask` in the document overlay. It also assigns `strokeColor` on the mask. That syntax only works while the accessors are Java getters and setters or Kotlin properties. `IStyleProvider` and the mask probably now declare `getFastCustomizationConfig()` and `setStrokeColor(...)` as plain Kotlin functions, so the synthetic property form no longer resolves. The fix is to call the functions explicitly. Adding property aliases to the provider would only hide the API shape that the sibling camera and document verification views are also moving to.

The color source stays the same: `clientPositiveButtonBackgroundGradient.clientButtonBorder` passed through `getColor`. So the rendered stroke should not change. Any other callers that still use the property form need the same update. I'd verify with a compile of the demo module, plus a check that the document overlay's mask stroke still matches the configured border color.